On the no-account screen, the prison list loads in a coroutine that is not tied to the fragment. If the user leaves the screen while it is loading, the work keeps going and can try to fill a dropdown whose view is gone. Loading should stop when the fragment's view is destroyed.

In onViewCreated-time setup, NoAccountFragment calls loadPrisonList() inside CoroutineScope(Dispatchers.Main).launch. That is a fresh scope that nothing cancels, so it outlives the fragment's view. Later, once the prison names and launch flags are collected into prisonList, the result is posted to the main looper through a Handler before populatePrisonDropdown runs. A Handler post is outside coroutine cancellation, so even a cancelled job could still touch the adapter. I'll launch from viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The view lifecycle matches the dropdown's lifetime, and the fragment's scope would survive view recreation on the back stack.

I'll switch back with withContext(Dispatchers.Main) instead of the Handler post, so the dropdown update is cancelled along with the scope. That only works if this block is itself running inside a suspend context. It probably is, inside loadPrisonList, but I need to check whether it sits in a callback, where withContext would not compile. The lifecycleScope import is needed. The Handler and Looper imports and the CoroutineScope import may now be unused and should be checked.

A test should leave the fragment mid-load and confirm populatePrisonDropdown never runs.